The view holders in the identity-verification adapter still write an explicit cast on every findViewById lookup: the name and ID-number inputs, their clear icons, and the front and back ID-card containers, images, status labels, hints and re-upload labels. These casts add noise and probably raise redundant-cast warnings, which hide warnings that matter. I want the lookups written without the casts, in step with the same cleanup elsewhere in the project. Nothing visible or behavioural should change: each field must still hold the same view with the same type.

Each holder constructor in AuthAdapter fills its fields with findViewById and casts the result to the field's declared type: EditText for nameEdit and idcardEdit, ImageView for the clear icons and card images, FrameLayout for the containers, TextView for the status, hint and re-upload labels. In current SDKs findViewById is probably generic over the View subtype, so the assignment target already fixes the type and the cast says nothing the compiler does not already know. I should confirm that compileSdk is new enough for that signature. If it is not, dropping the casts breaks the build.

Removing the casts does not change runtime behaviour. The compiler still adds a checked conversion when it assigns to the typed field. A layout whose id points at a different widget type fails with the same ClassCastException, at the same point in the constructor. Everything around these assignments stays as it is: the watcher set up in initTextWatcher, the order of the listener assignment, and the setOnClickListener calls on frontContainer and backContainer. A larger rewrite to view binding or an annotation-based injector is an option, but it would change how the holders get built. That is outside a warning cleanup.

The same pattern gets the same treatment in GraphicDialog, FLUserInfoActivity, ItemListFragment and AuthFragment. Some of those cases need more care than a field assignment. In ItemListFragment, the call to createEmptyView now takes its type from the parameter. If createEmptyView is overloaded, the call could become ambiguous, so I need to check that. The same applies to saveUserInfoWithPhoto(null): the removed cast to String only chose between overloads, so I need to confirm there is exactly one overload that accepts a reference. In AuthFragment, getParcelableExtra is probably generic as well, so assigning straight to Uri compiles.

There is no new behaviour to test, so a test should confirm that nothing moved. The project should build with the redundant-cast warnings gone. A simple instrumented or layout test that inflates each holder should find every field non-null and of its expected type, so a wrong id still fails loudly.